TSTDBA still injects the old MuModule and BuaModule classes. Other programs that share these services, such as the V5 and TST display programs, are being moved onto the new generated MU and Bua3 module types. TSTDBA should use the same injected types, so the codebase stops depending on two parallel sets of module classes for the same service.

Right now TSTDBA imports MuModule from the MU package and BuaModule from Bbase, and injects them into the fields muModule and buaModule. The sibling programs are switching to ua3MUB from the MU package and ua3Bua3 from the Bua3 package. In those programs the old BModule or B2Module slot moves to ua3Bua3 in every case, so TSTDBA's BuaModule maps the same way. I'm keeping the field names and visibility as they are: muModule stays protected and buaModule stays private. That way any subclass and every call site still compiles against the same identifiers, and only the declared type changes.

The risk is in member access. In TSTG17 the move required rewriting muModule.pdsData.£pdsnp as muModule.£mu_£pds_1.£pdsnp. So I still need to search TSTDBA for any use of pdsData, or of buaModule members, whose names differ on the new types, and rename them to match. The other injected modules, such as DmsModule and FemModule, are untouched. A test should check that TSTDBA compiles, that injection resolves both new types, and that any £pdsnp-driven defaults still get the same value.